The subscription list screen is wired to names that don't match the rest of the app or the file picker library.

Several things need to line up again:
- The unsubscribe entry in a feed's menu should open the feed unsubscribe dialog.
- Importing OPML should open the picker limited to a single .opml file and hand its path to the import screen.
- Starting and finishing a reorder should be reported to the host as reorder events, not as a generic refresh or finish.
- Selecting a category should redraw just that row.

Without this the screen won't build against the current code, and these flows break.

The fragment talks to four outside pieces, and each call uses a name that is out of step with what it calls.

The selection listener is told `refresh()` when drag-to-reorder begins and `finish()` when the reorder is saved. Those names say nothing about reordering, and the listener's contract is moving to explicit reorder-started and reorder-finished callbacks. I will call those at the same two points, inside the same null checks. The ordering logic around them stays untouched.

The unsubscribe menu action builds `UnsubscribeDialog` from the feed's account type and id. The dialog meant for feeds goes by a feed-specific name, so I will switch both the `newInstance` call and the fragment tag, which is derived from the class's simple name. Anything that looks that tag up later will then need the new name too; that still needs a check.

The OPML picker is the most delicate part. Today it builds a config object, sets `allowMultiple` to true and then caps `maxCount` at 1. That contradicts itself, since the comment says only one file comes back and `onActivityResult` reads only the first. The builder the picker actually reads expresses this as:
- a max selection of 1,
- an "opml" suffix filter,
- folders neither shown nor selectable,
- files shown,
- zero-size files skipped.

Zero-size files could never be a valid OPML document anyway. The wrapper passed under "CONFIGS" also has to be the picker's expected type.

On the way back, the "MEDIA_FILES" extra holds the library's `com.jaiselrahman.filepicker.model.MediaFile`, not a local `MediaItem`. Reading it as the wrong type is what the surrounding try is there to catch. I will import the library model and read `path` from the first entry. I still need to confirm that field is reachable on that class. The request code 547 and the result check stay paired as they are.

The category selection path calls `notifyItemRangeChanged` through the adapter's internal `mObservable`. That reaches past the adapter's public API. `RecyclerView.Adapter` offers the same call with a payload directly, so I will use that. The row index and the payload of null stay the same.

Other files have to agree with all this:
- the listener interface with the two reorder methods,
- the renamed unsubscribe dialog,
- the picker config builder and its wrapper.

A test should pin down the following:
- The launched intent carries a config that allows one file with the opml suffix and no folder selection.
- A result with one `MediaFile` starts `OPMLImportActivity` with that file's path under the empty-string key.
- An empty or null list starts nothing.
- Drag start and reorder save each fire their own listener callback exactly once.
- The unsubscribe action shows the feed dialog under its class-name tag.